Across the app, view lookups are still written with explicit casts such as (ListView) or (TextView) around findViewById. Since findViewById now returns a generic type, these casts are redundant, clutter the code and raise lint warnings. They should be cleaned up everywhere without changing behaviour.

In MenuManagerFragment's onCreateView, m_vgRoot, m_txtHeaderContainer, m_txtHeader and m_lvList are each assigned from rootView.findViewById with a hand-written cast to ViewGroup, TextView or ListView. The same pattern appears in the activities, adapters and LoginManager. Those casts date from when findViewById returned View. The generic signature lets the compiler infer the target type from the assignment, so the casts are now redundant and lint flags them. I drop the cast wherever the result is assigned straight to a typed field or local. That gives identical bytecode and the same runtime ClassCastException if a layout id ever points at the wrong view type.

Where the lookup is used inline with no assignment, such as the ((TextView) convertView.findViewById(...)).setText call in MenuSuscriptionManagerAdapter, the cast stays, because there is no target type to infer from. The same rule covers casts on getParcelableExtra, which is also generic. This is a pure cleanup, so no new tests are needed. A build and a quick smoke run of each screen is enough.